The Hilt entry point that ObleTorEntry uses to get its home widget repository exposes an accessor named getDataManager4. The name says nothing about what it returns. It should be renamed to describe the HomeWidgetRepository it provides, so the lookup is clear to readers.

In onCreate, ObleTorEntry calls EntryPointAccessors.fromApplication with the ObleTorEntryPoint interface and then getDataManager4() to fill dataManager. That accessor returns a HomeWidgetRepository, but its name suggests a generic, numbered data manager. That misleads anyone reading the call site or the entry point. I'll rename the accessor to getHomeWidgetRepository, which matches the return type. A more generic name would repeat the same problem. I'll leave the dataManager field as it is for now, since renaming it would spread the change beyond the accessor.

Renaming the interface method is not enough. The generated ViewModelComponent implements getDataManager4() by delegating to obleTorHomeRepository(), so that override has to be renamed as well, or it will no longer implement the interface. Regenerating the Hilt sources should handle this, but I'll check that the override moves with the interface. I should also search for any other callers of getDataManager4. No behaviour changes, so a compile check plus a test that dataManager ends up as the singleton HomeWidgetRepository after onCreate should cover it.